On the home screen, when the target detail sheet is open and the active target goes away, the sheet closes. If a target appears again later, the sheet pops back open by itself even though the user never asked for it. It should stay closed until the user opens it again.

Today HomeScreen shows TargetDetailSheet only while both showTargetDetail is true and target is non-null. When target becomes null, the condition fails and the sheet disappears, but showTargetDetail stays true. The next time a target arrives, the sheet reappears without any user action. The old comment even describes this reopening. The cause is that the flag is never reset when the target vanishes.

I want the flag cleared whenever target turns null. Clearing it inside the sheet's own dismiss path would not work, because the sheet is no longer composed at that point and so nothing runs. Writing the state directly during composition is also not right. So I am using a LaunchedEffect keyed on target == null. It fires when it first enters composition and again whenever nullness flips, and it sets showTargetDetail to false when the target is gone. A target swapping to a different non-null one leaves the flag alone. The comment has to be updated to match. A test should open the sheet, make the target null, bring a target back, and assert that the sheet stays closed.